The BMP entity beans for Konto and Kunde break when the container reuses a pooled instance. Loading or finding an existing entity fails because the instance has no data to take its key from. A newly created account also has no saldo to store. Loading an entity should work on any instance, and new accounts should start at zero.

Right now ejbLoad in KontoBMPBean calls dbAccess.readData(data.getKonto().getUid()). That only works when data is already filled in, which is the case after ejbPostCreate. A pooled instance that the container activates for a findByPrimaryKey result, or for a different key, has a null data field. It may also still hold another entity's state, so the read uses the wrong key or throws a NullPointerException. The entity context always carries the current primary key, so I read the key from entityContext.getPrimaryKey() and stop depending on leftover data. The comments in ejbPostCreate that claim ejbLoad needs the uid are then wrong. The uid is still needed there, but for ejbStore.

A new Konto also has no saldo when ejbStore writes it, so I set it to 0 in ejbPostCreate. KundeBMPBean has the same ejbLoad pattern and needs the same fix. A test should cover creating a Konto, booking on it twice, and reading the saldo back through findByPrimaryKey. It should also cover finding a Kunde by number.